Content rows on the TV app's screens (for example US & World) do nothing when an item is clicked. Clicking a video in a row should play it through that screen's view model, the same way search results already open the player.

Today BaseFragment supplies the app-wide view model factory, a viewModel for each screen to override, and some lifecycle handling. Each fragment that shows rows from HomeRowAdapter would otherwise need its own click wiring to turn a HomeItemClickEvent into playback. SearchViewModel's loadContent now overrides a method on BaseViewModel, so the base view model probably declares loadContent(context, searchResultPage). Given that, the natural place for a shared handler is BaseFragment. It casts its viewModel to BaseViewModel, and if that works it calls loadContent with requireContext() and the event's searchResultPage. I make it suspend because loadContent suspends. Callers like UsWorldFragment launch it in viewLifecycleOwner.lifecycleScope, so a click after the view is gone does not run it.

I use a safe cast rather than a hard one because some screens probably have view models that aren't BaseViewModel. For those, a click should do nothing instead of crashing. BaseViewModel's abstract or default loadContent still needs a check. A test should confirm that a row click calls loadContent with the event's page, and that a non-BaseViewModel screen ignores it.